In the animation save routine of AnimationDialog, the local variables `fapng` and `fapng1` have names that mislead: they suggest a PNG file, but the output is a GIF. Rename them so the code plainly describes the chosen save path and the final .gif path, with no change in behaviour.

The method asks Utility.save for a path, using a default name taken from mask.drawer.name() or "mss". If a path comes back, it sets modal, appends ".gif" unless the path already ends with it, and starts a thread that calls mask.animate with that file and then Utility.open. The names `fapng` and `fapng1` are unclear. They hint at PNG output, which this code never writes, and the "1" suffix does not say that the second variable is the extension-corrected path. I'll name the raw result `path` and the normalized one `gifPath`.

This is only a rename, so control flow, the endsWith check, the null check, and the delays==2?3:delays argument all stay the same. Both variables stay final, and `gifPath` must, since the anonymous Thread captures it. I also need to confirm that no other variable in this scope is already called `path` or `gifPath`. No test is needed beyond checking that saving still produces the .gif and opens it.